Every screen test that needs a signed-in applicant builds the account and the Applicants profile by hand, and reads form fields through repeated EditText casts. The Cut admission test does this with its own partial profile map, one that differs from the profile the schools test writes. The setup is noisy, drifts between tests, and hides what each test checks. The tests should share one way to create an applicant and one way to read a field's text. The Cut test should then state only the applicant's details and the values it expects. What the test checks stays the same.

Right now the admission-status test in CutTest calls signUp with an email and password. It fills a HashMap with fullname, phoneNumber, gender, email and bio, writes that map to Applicants/uid, and idles. After starting Cut from Landing_page it checks four EditTexts by casting findViewById results and calling getText().toString(). SchoolsTest does a fuller version of the same seeding in its own static seedApplicant, which also writes id, imageUrl and country. So there are two applicant shapes, and neither test can rely on the other's. AppTest is the base both tests extend, and it is already the place for shared steps such as signUp and idle.

I am moving applicant creation into AppTest as applicant(email, name, phone). It signs up and writes the profile the way Start_Registrations does, and returns the uid. I am also adding text(activity, id) for reading a field. The IMAGE constant moves there too. I considered keeping seedApplicant as a public static on SchoolsTest and calling it from CutTest. That would tie one test class to another, so the base class is the better home.

One thing to confirm: CutTest still expects gender "Female" in the Cut fields and bio "Science student" in the bio extra on the intent. The helper only takes email, name and phone, so it probably fills those two values with fixed defaults. I need to check that it does, and that it idles after writing. The test drops its own idle after seeding. The password "secret1" no longer appears in the test, so the helper probably uses a fixed one. SchoolsTest, AdminConsoleTest and the other screen tests have to move to the shared helpers, and their now-unused imports have to go. CutTest should still pin the four field values, the bio extra, and the apply button starting GONE.